When a client search screen is closed and another one is opened, the search in the new screen should work and the closed screen should stay silent. It should not react to data changes, update its views or report errors. Today nothing guards this. A stream left subscribed by a destroyed search screen could fire on the next database write, and the failure would probably only reach the global RxJava error handler, where it is easy to miss. I want a regression test that proves a second search shows its results and that no background errors happen while it does.

The existing client list tests open `ClientSearchActivity` through `launch`, type a term into `search_input`, and check the visible texts. None of them closes a search screen and then searches again. The failure I want to catch is a closed screen whose query subscription outlives it. When the new screen's search causes a Room write, the invalidation would re-run the old query and deliver into a destroyed activity. Any exception from that probably ends up in `RxJavaPlugins`' error handler rather than failing a test, so I have to collect those errors myself.

I build the first screen with `Robolectric.buildActivity(...).setup()` so I hold its `ActivityController`. That lets me really pause, stop and destroy it instead of just leaving it alive. The second screen can use the usual `launch`. Room tells its observers about a write on the disk-IO executor, which is asynchronous, so `idle()` alone would probably finish before the notification is posted, and the test would pass for the wrong reason. To avoid that, I set an `ArchTaskExecutor` delegate whose `executeOnDiskIO` runs the task inline. I also swap in an error handler that adds to a list. The original handler is put back and the delegate is cleared in a `finally` block, so other tests are not affected. I pull the type, IME search and idle steps into a small `search` helper, since I now use them twice.

The test should check two things. The second screen shows "王女士" for the term "王". The collected error list is empty. If the second assertion ever fails, the list's contents in the message will point straight at the leaking subscription.